IwTitleBar's setter parameters have misleading or misspelled names. setBackVisible takes a boolean called "visibility", setVisibilityTv takes "visibilit", and setTextView's listener is "ocl". They should read clearly and match the naming used in TitleBar, so the API is easier to follow and IDE hints make sense.

IwTitleBar has three setters whose parameter names get in the way. setBackVisible takes a boolean but calls it "visibility", which reads like an int View constant. setVisibilityTv takes a real int visibility but spells it "visibilit". setTextView calls its click listener "ocl". Java callers pass these by position, so renaming changes no call site and no behaviour. The null guards on btnBack and tvMgr stay as they are, and so does setTextView making tvMgr visible.

I'm renaming the boolean to "visible", the int to "visibility" and the listener to "listener". That lines up with TitleBar's setVisibilityTv, which I'm fixing from "visibilty" to "visibility" at the same time. Each rename also has to be carried into the method body, or it won't compile. No test is needed beyond a clean compile, because callers see no difference.